The report screen's view binding looks up its eight views through a helper from an unclearly named package, `a_2.b` in `g2`. Other binding classes in the app use their own helpers, such as `ViewFinder.findViewAs`. The binding classes should all use the standard Butter Knife lookup for required views of a given type. That makes them read like the rest of the Butter Knife setup and removes the dependency on an odd, undocumented helper. Every field must keep its resource id, field description and view type, so the screen binds exactly as it does now.

Today `OffConnectReportActivity_ViewBinding` fills eight fields in its constructor. Each one calls `a_2.b(source, id, "field '…'", SomeView.class)`, with `a_2` imported from `g2`. The arguments follow the shape of Butter Knife's required-view lookup: the root view, a resource id, a description used in error messages, and the expected class. What `a_2.b` actually does when a view is missing or has the wrong type is unclear from its name. That is the main problem. The class already implements `butterknife.Unbinder`, so it is meant to be a Butter Knife binding, yet it routes through a helper nobody can read at a glance.

The plan is to swap the `g2.a_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm choosing this over keeping `a_2` or adopting `ViewFinder.findViewAs`, which another binding class uses, because the goal is a single well-known lookup across every `_ViewBinding` class. That lookup belongs to the library the class already depends on. A local wrapper is one more thing to maintain, and it might drift from Butter Knife's behaviour. The same substitution applies to the connect report, IP and main activity bindings, and probably to others. I'll search the project for any remaining `a_2` or `ViewFinder` references before deciding whether those helpers can be deleted.

The arguments must be carried over verbatim. The id `R.id.off_connect_report_Country_img` has a capital C and must keep matching the layout, and the existing comment about that stays. Fields with unconventional names, such as `offConnect_Report_relative1Id` and `off_connect_report_linear_id`, keep their names and description strings, because those strings show up in exception messages. The view types stay as they are: `ImageView`, `SimpleDraweeView`, two `TextView`s, `RatingBar`, two `RelativeLayout`s and `FrameLayout`. The unbind method that nulls the fields is untouched. One behavioural edge to check is that the Butter Knife lookup throws when a view is absent or the cast fails. If `a_2.b` was more lenient, a layout missing one of these ids would now crash on binding. That needs a look at the layouts for this screen.

A test should inflate the report layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that unbind clears them. A second check would bind against a root lacking one of the ids and confirm that the thrown message names the field from its description string.